The date picker and the other dialogs each pull their colours, icons and images from different holder classes, and date formatting lives in yet another helper. The result is scattered, duplicated UI configuration: changing a colour or icon means hunting through several classes, and dialogs can drift apart visually. Please make this date picker, like the other dialogs, read all of its look-and-feel values and its date formatting from the project's single shared configuration and date utility, without changing how the picker looks or behaves.

Right now this date picker takes these visual constants from UiConstants: dayCellColor for the day background, panelColor for the control, calendar, grid and base panels, borderColor for the base panel's line border, titleBarImage and footerImage for the header and footer labels, and okIcon, cancelIcon and closeIcon plus their focus variants for the three buttons. When it turns a date into a string in the method that opens the picker, it calls DateFormatUtil.formatDate, both on the normal path and after showing the out-of-range error. The other dialogs do the same with their own holders: DatePickerDialog uses UiResources, InfoDialog uses Resources, PrintDialog uses UiResources. That fragmentation is the actual problem.

The other dialogs are being moved onto AppConfig, so this file should follow. Every UiConstants reference becomes AppConfig with the same field name, and DateFormatUtil.formatDate becomes DateUtility.formatDate. I'm renaming references rather than merging UiConstants into AppConfig behind the scenes or making it delegate. A delegating shim would keep two names for one thing alive, and the point is to have one place to look. I'm keeping this file's field names (okIcon, okFocusIcon, titleBarImage and so on) instead of switching to names like okIdleIcon that the other dialogs use. Renaming them too would mix two refactors, so AppConfig probably has to expose both sets for now. I still need to confirm that every field this file uses exists there with the same type and value.

The important edge case is in highlightButton and unhighlightButton. They decide which icon to swap in by calling equals on the button's current icon. For ImageIcon that is most likely plain object identity. So the instance passed to new JButton has to be the exact instance those methods compare against. If the constructor read from AppConfig but the highlight methods still read from UiConstants, or if AppConfig built fresh icons instead of holding the same statics, hover and focus highlighting would silently stop working. That is why every reference in the file moves in one go, and why I want AppConfig to hold single static instances.

The same applies to formatting. DateUtility.formatDate must produce exactly the string DateFormatUtil.formatDate did. The picker uses that string both to check the range and as its return value after the error dialog, and callers probably parse or display it. The error message about dates in 2006 or 2007 and the early return stay as they are.

Beyond this file, everything else still referencing UiConstants, DateFormatUtil, UiResources or Resources needs a sweep. Once nothing uses them, the old holders can go, but only after a project-wide search shows they are unreferenced. Image paths loaded inside AppConfig also need checking, since a wrong path there would break icons in every dialog at once.

A test should confirm that the picker builds with the same bounds derived from icon widths and heights. It should check that highlightButton on the OK, cancel and close buttons swaps in the focus icons, and that unhighlightButton restores the originals. That pins down the identity-based comparison. It should also confirm that formatting a known date gives the same string as before, both for an in-range date and for one that triggers the error path.